The version-check helper in the app no longer compiles against the current terminal console library or the Java application class. The options bean passed to `TerminalConsoleManager.init`, and the `ReqVersionBean` used for update checks, now take differently named parameters. Reading the logged-in user from `JtApplication` through the `user` property no longer returns the profile. Startup initialisation, the three update-check entry points and the current-user lookup need to build and behave as before: same values, same environment, and the same phone number sent with each check.

`initTerminal` builds a `TerminalOptionsBean` using the old names `systemCode`, `clientVersion`, `businessId`, `deviceId`, `publicKeyFileName`, `privateKeyFileName` and `planB`, with one bare positional `null` before `planB` and another after it. The bean now exposes `appCode`, `version`, `apkFilePath`, `deviceNumber`, `appKey`, `appSecret`, `fileProviderPath`, `downFailOpenBrowser` and `customMarketPackage`. I'm keeping every literal value exactly where it was: the system code placeholder, "V3.27.0", the device id from `UUIDUtils`, the two string values and `PlanBEnum.NONE`. It's unclear why "IndonesiaCustomer" ends up in a slot named `apkFilePath`. I'll keep it in that position rather than guess, and that mapping probably deserves a look later. I'm naming both nulls so they can't drift if the constructor order changes again. `setCurrentEnv(2)` stays as it is.

`ReqVersionBean` renamed `msisdn` to `mobileNumber`. That affects `checkUpdate`, `checkUpdateOnly` and `checkUpdateOnlyStatus`, and all three still receive `userPhone`.

The user lookup is the trickier part. `JtApplication` is a Java `Application`, and it deliberately has no `getUser()`, because `ContextWrapper.getUser()` already exists and returns a `UserHandle`. From Kotlin, `.user` would resolve to that inherited getter, which gives a type mismatch rather than the profile. The profile is read through `getUser_2()`, so `userInfo()` should use `user_2`. Other callers that assign `.user = ...` switch to `setUser(...)`, which also persists the profile to `JTUserInfo`. I'll grep for any remaining Kotlin `.user` reads on `JtApplication`.

A test should pin down three things. After `setUser`, `userInfo()` returns that same profile. Update requests carry the user's phone in `mobileNumber`. `initTerminal` still passes version "V3.27.0" and `PlanBEnum.NONE`.